The baggage filter block still depends on the old checkboxMedium from the components package, whose parameters are title, checkedState and onCheckedChange. It should use the shared design-system checkbox, as the other filter blocks do, and the baggage filter should behave exactly as it does now.

Today BaggageBlock imports checkboxMedium from components. For each baggage param it passes the param's name as title, a checkedState holder and an onCheckedChange callback. That callback reports the name when the box is checked and null when it is unchecked, using the same filter id and category either way. The shared checkbox is ui.button.CheckboxMedium, which names these parameters text, state and onStateChange. The transfer block, the new-element row and the option bottom sheet are moving to it as well. I import it with the alias checkboxMedium so the call site keeps its name, and only the three argument names change.

I leave the callback body and the modifier handling alone. That includes the comment saying the caller's modifier goes on every checkbox row. I should still confirm that the new component's state parameter takes the same mutable state type as checkedState. A test should pin that checking emits the param name and unchecking emits null with the same filter id and category.